BaseActivity has collected some clutter that makes the banner and setup code harder to read. During setup, the activity asks the window manager for the display size twice, and the result is never used, because screen metrics come from AppUtil.getDisplayMetrics. The in-house promo banner code uses a capitalised local name for the download URL. It also uses vague view names such as tv, tv1 and iv, and copies values into extra "final" locals before building the click listener. I want this code cleaned up with no change in what the activity or the banners do.

In the setup method of BaseActivity, after the EventBus is registered and initAdNative runs, the code creates a Point and fills it twice from getWindowManager().getDefaultDisplay().getSize(size). One of those calls sits right under the "屏幕参数" comment. Nothing reads size afterwards, because screenMetrics is taken from AppUtil.getDisplayMetrics(this). The Point and both getSize calls are dead work. I am removing them and keeping the comment and the screenMetrics assignment as they are. getSize only writes into the Point it is given, so removing the calls changes nothing.

The promo banner method picks title, desc, pkg, logo and a download URL from a switch on the slot index. Then it fills the views in banner_layout_game. The URL local is named DownLoadUrl, which looks like a type name. I am renaming it to downloadUrl in its declaration and in the two cases that set it, the 佛学修行 and 食物相克小知识 entries. The other cases leave it null, and that stays the same.

The view locals tv_download, iv, tv and tv1 say nothing about which view they hold. I am renaming them after their roles: openButton for btn_open, logoView for logo, titleView for tv_banner_title and descView for tv_banner_desc. The text and image calls stay the same, including the "打开应用" label.

The finalPkg and finalDownLoadUrl copies exist so the values can be captured, but BannerGameClickListener is a named class that takes them as constructor arguments. Plain values are fine there. Even if effective finality mattered, pkg and downloadUrl are assigned inside the switch, so it would not work anyway. I am passing pkg and downloadUrl directly. The listener gets the same values in the same order, so the click behaviour is unchanged. The close button listener stays as it is. I am not touching the switch logic, the period of six or the index-20 cutoff described in the comment, or the installed-app fallback to a network banner.

The same kind of cleanup goes into a few other classes. WXEntryActivity gets an inlined title local and a declaration moved in bitmapToBytes. ZsdGridAdapter and CustomGridAdapter return the new holder directly. None of these touch BaseActivity. This is pure refactoring, so there is little for a unit test to pin down. The useful checks are that the project still compiles, with no stale references to the old names elsewhere in the method, which still needs a look. A manual or instrumented check should confirm that the promo banner still shows the right logo, title and description per index, and that clicking the 佛学修行 and 食物相克小知识 banners still opens their download pages while the others get a null URL as before.